When the home detail page is scrolled past the toolbar fade band and then scrolled back toward the top, the toolbar stays at its last, probably opaque, colour instead of fading out again. Scrolling back up should restore the fade, as it does on the way down.

In onScrollChange the toolbar colour is recomputed only when lastScrollY < h. Inside that branch scrollY is clamped with Math.min(h, scrollY), and the comment says lastScrollY stores that clamped value. So once a scroll reaches or passes h, lastScrollY becomes h, the guard fails on every later event, and nothing refreshes lastScrollY. The guard is meant to skip work deep in the page, but it also blocks the return trip, which conflicts with the comment's promise that the fade resumes. I will also let the branch run when the current scrollY is below h. This is cheaper and clearer than dropping the guard entirely, and it still skips updates while both offsets are past the band. The existing clamp handles a fling that jumps from deep in the page straight to 0.

The same guard exists in StoreHomeActivity, PaymentOrderActivity, SupplywebActivity and SupplyOrderInfoActivity, so they get the identical condition, and StoreHomeActivity and SupplyOrderInfoActivity get matching comment updates. A test should scroll past h and then back to 0 and expect a fully transparent toolbar. It should also check that scrolling exactly to h gives full opacity.